When the in-app web viewer hits a page with a certificate error, the load is simply cancelled and the user sees nothing, with no explanation. Users should be told about the certificate error and get to choose whether to continue loading the page or cancel.

Right now onReceivedSslError in the WebViewClient subclass just calls super. The default behaviour cancels the load, so content with a certificate problem silently fails. That leaves the user looking at an empty view with no idea why. I want the decision in the user's hands. So instead of deferring, I build an AlertDialog with the message "SSL certificate error. Continue anyway?" and two buttons, "Continue" and "Cancel". Each button gets a small listener holding the SslErrorHandler: SslProceedListener should call proceed, and SslCancelListener should call cancel. The dialog needs a context, so I use the webviewActivity the client probably already keeps. I use the platform android.app.AlertDialog here, even though the shared helpers use the androidx one. The builder only needs a plain activity context.

Those two listener classes still need to be written alongside this. I also need to look at what happens if the dialog is dismissed without either button, or if the activity is finishing when the error arrives. In the first case the handler may never be answered. In the second, show() could fail. A test should pin down three things: nothing loads until a choice is made, Continue leads to proceed, and Cancel leads to cancel.